The pay-flow SMS code entry screen no longer builds. It still refers to the old locations and old method and field names of the back handler, the service locator, the pay-auth settings store, the request and URL helpers, and the debug logger. It also still implements the generic list callback instead of the SMS resend-dialog contract that the resend dialog now uses. Update the screen so it compiles against the current shared code and keeps the same behaviour: status checks, SMS resend and confirm, code requests, and locking the modal.

The fragment drives the SMS step of the pay flow. startVerification shows progress and asks smsAuthManager for the status. On the first run the result goes to sendCodeListener. Otherwise the modal is first made non-cancellable and the result goes to verifyListener. requestSmsCode builds RequestParams with the store's UUID and sends the call through the PayAuthSettingsStore with requestListener. The resend dialog calls back into the fragment. One callback shows progress, locks the modal and rechecks the status through retryListener. The other asks for a fresh code. setModalCancelable casts the host to ModalActivity and writes a flag on it.

None of this compiles now, because the shared pieces it uses have been renamed and moved. FragmentBackHandler now lives under navigation and PayServiceLocator under service. PayAuthSettingsStore is in auth, RequestFactory is in request, UrlBuilder is in app.url, and the debug logger is DebugLog in app.log with a log() method. The manager calls I use are now load and updateSettings. RequestParams now uses put and the store now uses request. The ModalActivity field is backEnabled. The resend dialog no longer speaks the generic ListCallback. It talks through an SMS-specific callback in dialoglistener, next to SmsSendLimitCallback, and that callback has onConfirm and onResend.

I am updating the fragment to these names directly. The other option is to keep it on ListCallback, or to leave thin shims under the old packages. That would keep two names alive for one contract, and the dialog would probably stop reaching this screen anyway. The register-verification fragment is a sibling and moves the same way: the same imports, the same interface swap, and the same load calls. SettlementSettingsFragment and MembershipCardFragment also move to auth.PayAuthSettingsStore, app.url.UrlBuilder and the other new locations, so the whole flow ends up on one set of types.

The behaviour has to stay exactly as it is; only the names change. onConfirm must still call showProgress(true), then setModalCancelable(false), then updateSettings, and it must pass retryListener, not verifyListener or sendCodeListener. onResend must still go through requestSmsCode. In startVerification the firstRun branch still uses sendCodeListener without locking the modal, and the other branch locks the modal and uses verifyListener. The request still carries only the UUID under the "UUID" key. It still uses the same two string resources for the URL and still passes false as the last argument. The DebugLog calls take no arguments, like the old Logger calls, so the date-comparison logic around them is unchanged.

One edge stays as it is. setModalCancelable still throws if the host is not a ModalActivity, and the doc comment already says so. I also need to check that backEnabled on ModalActivity means what cancelable meant, that is, back is blocked while a retry or verification is running. The name suggests it, but I should read how the activity uses it before I rely on it. I should also confirm that updateSettings on the manager performs the same recheck that recheckStatus did, and that load matches checkStatus.

Tests should pin down the wiring. onConfirm sets the host's backEnabled to false and sends retryListener to updateSettings. onResend leads to a code request with the UUID param. startVerification with firstRun true uses load with sendCodeListener and leaves the modal alone, and with firstRun false it uses load with verifyListener and backEnabled false. A test that the resend dialog reaches the fragment through the new callback would catch any missed interface change.